The failure callbacks across the app name their first string argument inconsistently: message, msg, error, errorMsg. That value is really an error code, not text meant for the user. The misleading names invite someone to show it in a toast or treat it as readable text, while the screens today rely on the exception's message for that. Every implementation of the failure callback, in the user repository and in all fragments and activities that handle failures, should name the argument as an error code, consistently. Behaviour must not change.

In UserRepository each request wraps a lower-level callback in an anonymous class. Its onFailure takes a String and a Throwable and passes both straight to the caller's callback.onFailure, unchanged. The UI callers either leave onFailure empty, as MeFragment and two of the HomeFragment handlers do, or they show a toast with the Throwable's getMessage(). None of them read the string argument in the code I'm touching. So the problem is purely about what the code says: the parameter is named message or msg, yet what travels in it is an error code. The next person to write a handler could reasonably pass it to showToast and show users a raw code.

I'll rename the parameter to errorCode in every override I'm touching: all eight forwarding handlers in UserRepository, plus MeFragment, HomeworkFragment, the contact, collect, training and star-homework fragments, LiveFragment, HomeFragment, and the two detail activities. I'm not changing the type or wrapping the value in an error object. That would touch every call site's logic for little gain, and the goal is clarity without changing behaviour. Java parameter names play no part in override matching, so this compiles the same and the forwarding stays identical. The callback interface's own declaration, and wherever the value is first produced, probably should use the same name too; that still needs a look.

There is no real edge case, since no handler's body changes. What a test should pin down is that UserRepository still forwards the exact string and Throwable it receives to the caller's onFailure, and that toasts keep coming from the exception's message rather than the code.